The email-binding screen misbehaves in a few ways. While the 60-second resend countdown runs, the code button shows the countdown but can still be tapped, so a user can request another code and start an overlapping countdown. If binding returns success but no profile data, the confirm button never comes back and the screen is stuck. The screen's background work also keeps running after the user leaves it, and can then fail when it touches views that no longer exist. Each request and the countdown should leave the screen usable, and none should outlive it.

Right now the fragment launches its code request, its bind request and the countdown in the fragment's own `lifecycleScope`. All three reach views through `requireView()` or the loading helpers. The fragment can outlive its view, for example on the back stack. A coroutine that resumes after the view is destroyed would then touch a view that is gone, and `requireView()` would probably throw. The work only drives this screen's UI, so it belongs to the view's lifetime. Moving each launch to `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away. That is simpler than adding view-null or `isAdded` checks at every point where the code resumes. Other fragments in the project probably get the same change.

In `onCountDownRequested` the button only changes its label. `onCodeLoading` hides it during the request and shows it again after any result, so it becomes tappable while the countdown is still running. Hiding it for the whole countdown would also hide the countdown label, so I disable it instead. I disable it when the countdown starts and enable it again just before the original label is restored. If the view is destroyed mid-count, the coroutine is cancelled with it and nothing is left to re-enable.

In the bind path, a status-0 response with null `data` logs and returns while `onConfirmLoading(true)` is still in effect. Adding `onConfirmLoading(false)` before that early return brings the confirm button back. The screen otherwise stays put, as it did.

Tests should check that the code button is disabled from the first tick until the label returns to `bind_email_code_button`. They should check that a null-data bind leaves the confirm button usable, and that leaving the screen mid-request or mid-countdown does not crash.